The photo backup has no check for a picture that shows up after a run but was taken earlier than one already backed up from a different folder with a similar name, such as DCIM/My_Pics and DCIM/MyXPics. Such a picture must still be uploaded, never skipped as already done.

The backup probably decides what is new by comparing each picture's added time against what it has already uploaded, and it may scope that per folder. If the folder match uses a pattern where "_" is a wildcard, which is likely for SQL LIKE, then "DCIM/My_Pics" also matches "DCIM/MyXPics". The newer upload from MyXPics could then hide the older picture in My_Pics, and nothing would fail. I still need to look at how folders are queried to confirm this.

Since only the test class changes, I am pinning the behaviour down rather than changing the backup itself. The test puts IMG_1.jpg in DCIM/MyXPics, enables backup and waits for one upload and the run's end. It then moves nextAdded back by 600 so the next picture counts as older, adds IMG_2.jpg to DCIM/My_Pics and triggers a new run with toBackgroundAndBack. It asserts that two uploads exist and that the older picture's bytes are among the uploaded contents, reusing the existing helpers like its neighbouring tests.